A ProgressView should play its queued transitions strictly one after another. Each finished transition has to leave the queue and hand off to the next, so the progress display never skips, overlaps or stalls. That handling belongs in a listener kept in its own class.

Today ProgressView holds a private animationQueue of AnimatorSet entries. register attaches a listener to every set and appends it to the queue. playFirst peeks at the head and starts it without removing it. Per the comment, the head stays in the queue while it runs, so something must poll it off when it ends and then call playFirst again. I want that end-of-animation logic in a standalone listener class in the same package, but the queue and playFirst are private and unreachable from outside the class.

I am widening animationQueue to internal and making playFirst public. I am not exposing a new helper, because the listener only needs to poll and then restart. The listener's onAnimationEnd should poll before calling playFirst. An empty queue is already handled by the size check. The register code and the listener it attaches probably need updating to use the new class. A test should enqueue three sets and assert that they start in order, that the queue drains, and that no set starts twice.